When an electricity bill payment comes back from the server as pending, nothing checks what the user sees. The result dialog should take its title from the server's own message ("Recharge is pending") rather than a generic heading, so the user knows the money has not failed outright. This needs a test in the bills and bookings suite: pay an MSEDCL bill in the Pune unit with an amount typed by hand, without fetching the bill first. It should confirm that the transaction is recorded as PENDING and that the dialog carries that title.

The existing electricity test does everything inline. It picks Electricity/MSEDCL through the jobs screen, opens the unit picker, chooses Pune and waits for drop_field_one to read "Pune". It then enters the account number, fetches the bill, checks the customer name and the 1240.00 amount, types the mobile number, and pays. A second scenario needs the same opening steps, and copying that picker dance would leave two places to fix whenever the flow moves.

So I am pulling the setup into a plain method, not a @Test, that returns the ElectricityActivity with Pune chosen. Typing the mobile number into text_field_mobile belongs there too, because every payment needs it. In the existing test this moves the mobile entry from after the bill fetch to before it. I am fairly confident the fetch does not clear that field, and the existing test will tell me if it does, since it would then fail at payment. I prefer a helper method over a @Before, because other tests in this class do not start on the electricity screen.

The new test uses account 170099999999 and types 1238 into input_amount directly, skipping view_bill. The test backend probably answers that account or amount with a PENDING status. I still need to look at the backend to confirm which input drives it, because the other changes adjust pending amounts elsewhere (57 becomes 58 in the reports test). The test waits until the latest dialog is a SweetAlertDialog, as the paid test does. It then asserts the transaction status is PENDING and the title is "Recharge is pending". Checking the title and not the content text pins down the behaviour I care about: the heading comes from the server's message.

If the screen currently sets a fixed title for every result, the electricity result handling needs to change to use the server's message for pending responses. The assertion on lastTransaction's status also guards against the dialog text being right while the payment actually went through.